NodeIterator, which walks the destinations of a NavGraph, is hard to read. Its field is called `nodes` even though it holds the whole graph, so calls come out as `nodes.getNodes()`. It also works with raw, untyped values and casts them to NavDestination by hand, and it copies values into throwaway locals. This cleanup should make the class read plainly while leaving hasNext, next and remove working exactly as they do now.

The iterator keeps a NavGraph in a field named `nodes` and an `index` that starts at -1, meaning "last returned position". hasNext checks `index + 1` against the size of the graph's node array. next throws NoSuchElementException when there is nothing left, sets `nextCalled`, reads `valueAt(++index)` as an Object, null-checks it and casts it. remove throws IllegalStateException if next hasn't been called. It also goes through a raw SparseArrayCompat, casts the entry to clear its parent, copies `index` into `removedIndex` before `removeAt`, then steps `index` back. The naming is misleading, the casts are noise, and the `.toString()` on a string literal does nothing.

I'll rename the field and constructor parameter to `graph` and type the local as `SparseArrayCompat<NavDestination>`, so `valueAt` returns a NavDestination without casts. I'll drop the redundant local and the needless `toString()`. The exception messages must stay the same, and so must the checkNotNullExpressionValue label "nodes.valueAt(++index)", since it is user-visible text. Order matters in remove. The parent has to be cleared before `removeAt`, and the decrement has to come after, so the following next() rereads the compacted slot. The nextCalled reset after it must stay too, so a second remove() is still refused. `nodes` is a public field, so any outside reads of `iterator.nodes` probably need updating and still need a look. Tests should cover iterating all nodes, remove on every element leaving an empty graph with parents cleared, and remove before next, or twice in a row, throwing.